On the profile screen, resending the OTP stacks a new verification dialog on top of the old one. Closing the dialog by any route other than its close button leaves the countdown ticking. When an account turns out deleted or inactive, the rest of the refresh handler still runs after the user data is wiped. Each of these should stop cleanly.

Each successful send calls showOTPDialog(), which builds a fresh otpDialog and binding, and then calls show(). If a previous dialog is still open, it stays on screen underneath the new one. So before rebuilding I dismiss the old dialog, but only when it is initialized and isShowing, because the lateinit property does not exist before the first send. The countdown runnable posted to handler is removed only in the closeBtn handler. A back press, an outside tap, or the dismiss I am adding would leave it running against a discarded view. A dismiss listener on otpDialog that removes the callbacks covers every path. I keep the close button's own removal, since a second removal does no harm.

In the profile observer, clearAllUserDataFromDevice() restarts MainActivity, yet execution falls through to the code after it. Returning with return@Observer after each call stops that. A test should check that only one dialog is visible after a resend, that the countdown stops on back-dismiss, and that nothing past the cleanup runs for a deleted or inactive account.